The guide screen's code is hard to follow because of its names. The fragment keeps its inflated layout in a field called rootView2. It tracks whether the user is dragging the pager in a flag called hasLoaded, which suggests something about loading. The pager adapter's parameters are arg0 and arg1. Anyone reading the "swipe past the last page to open the main screen" logic has to work out what these mean. I want the names to say what the things are, with the behaviour left exactly as it is.

Today SplashFragment inflates its layout in onCreateView into rootView2. It then finds the radio group, ViewPager and jump button through that field. The boolean hasLoaded is written only by PageChangeListener.onPageScrollStateChanged: it is true while the state is SCROLL_STATE_DRAGGING and false otherwise. It is read in onPageScrolled, which calls MainActivity.start when the pager sits on position 2 with zero offset, the user is still dragging, and started is false. So hasLoaded really means "dragging", and the misleading name is why that condition reads like a load check. rootView2 implies a first root view that doesn't exist. The local mViewPager uses a member-style prefix for something that is only a local. isViewFromObject's arg0 and arg1 hide which argument is the page view.

I'll do a pure rename. rootView2 becomes guideView, since the class comment calls this the guide screen. hasLoaded becomes dragging, the local becomes viewPager, and the adapter parameters become view and object. I considered moving the drag tracking into the listener itself so the fragment no longer exposes the flag. That would change structure and visibility, though, and the point here is only readability. Keeping the fields package-visible on the fragment keeps PageChangeListener working as it is.

The one outside dependency is PageChangeListener, which reads and writes the flag directly, so its two assignments and its condition have to use dragging. The listener reads started too, so that field's name stays as it is. I should probably search the project for any other reference to hasLoaded or rootView2 before finishing. No behaviour changes, so a test should only confirm the existing behaviour. Swiping past the third page while dragging should still open the main screen exactly once. Settling on page three without dragging should not open it.